If a single video call ends before the server has answered the start-meeting request, the meeting that the server then opens is never closed and stays active on the backend. When the start reply arrives after the call has already ended, that meeting should be ended too.

In SingleVideoActivity, the startMeeting subscriber's _onNext stores the returned meetId. endVideo calls Api.endMeeting only when meetId is non-empty, and its comment says it runs only if startMeeting replied. So if the user hangs up, or the call drops, before that reply comes back, endVideo finds no meetId and skips the end request. The reply then lands, sets meetId, and nothing ever closes that meeting.

I'll add a boolean field that endVideo sets first. After _onNext stores meetId, it checks the flag and calls endVideo again if it is set. Routing through endVideo keeps a single path for the end request rather than copying the endMeeting call into _onNext. This likely only works if the subscriber still delivers after teardown. Whether addRx2Destroy or RxManager unsubscribes in onDestroy needs a look. A test should pin two cases: when endVideo runs before the startMeeting reply, endMeeting fires exactly once with the late meetId; when the reply comes first, ending still sends exactly one endMeeting.